When the event queue hits its overflow bound while a batch is being posted, the oldest events get evicted. Clearing the posted batch afterwards then drops too many events: newer ones that were never sent are deleted along with the posted ones. Only events that were actually posted and are still queued should be removed.

After a successful post, the code takes the lock and removes `batch.size` events from the front of `queue`, capped at `queue.size`. That assumes the front of the deque still matches the snapshot. It doesn't if the overflow bound evicts old entries during the post. Suppose some batch events were already evicted: removing the full batch count then eats into events added after the snapshot, and those are lost without ever being sent. The existing cap only guards against `removeFirst` throwing; it does nothing for correctness.

I'll take the current front of the queue and find it in the batch by identity (`===`), since equal-looking events could be distinct. I then remove only `batch.size - start` entries, still capped by `queue.size`. If the front isn't in the batch at all, every posted event was already evicted, so nothing is removed. An empty queue gives a null front, which matches nothing, so that case is handled too. This relies on eviction always dropping from the front, which I should probably double-check. Tests should cover partial eviction during a post, full eviction, and no eviction.